The root destination classes for downloads, playlists, favorites and the account library extend a composable function type. That pattern is fragile under the Compose compiler and is a likely source of build or runtime trouble. They should become plain callable classes. The downloads screen should also take the current track id under a name consistent with the other track lists.

Today ForteRootDownloadsContent, and its siblings for playlists, favorites and the account library, declare `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as a supertype and override `invoke`. Subclassing a composable function type probably doesn't get the compiler's composable lowering reliably. The simpler, well-supported form is an ordinary class with a `@Composable operator fun invoke(scope, entry)`. That keeps the same call syntax, `content(scope, entry)`, and keeps the captured dependencies (`actions`, `playState`, `nav`) as constructor fields. I prefer this to turning each class into a top-level lambda because the constructor injection stays the same and the change per class is small.

Because these classes are no longer function types, any place that hands an instance directly to the navigation graph as the destination lambda will stop compiling. Each of those places needs a wrapping lambda that calls the instance, and I still need to find them. While I'm here, I want the downloads screen's parameter to be called `currentTrackId`. The shared simple track list and the user playlist screen already use that name. The DownloadsScreen signature has to change to match, since the call passes the argument by name. A check should confirm that the downloads page still highlights the playing track and reflects the `playing` flag.